When more than one time picker dialog is created, each one reports the id passed to the most recent creation call instead of its own. The wrong id then reaches the target fragment's result and the host's onSetTime callback. Each dialog should report the id it was created with. That should hold even after it is recreated, for example on rotation.

Right now newInstance writes the id into a static field, id_, and onTimeSet reads it back, both for the "id" extra sent to the target fragment's onActivityResult and for listener_.onSetTime. Because the field is static, creating a second dialog overwrites the first dialog's id. It also isn't tied to the fragment's state, so a fragment the system rebuilds gets whatever value the class happens to hold, or zero after process death. An instance field would fix the sharing, but it would still be lost when the framework recreates the fragment through its no-arg constructor.

The arguments Bundle already carries the title, hours and minutes and survives recreation, so I'll put the id there under "id" and read it with getArguments().getInt("id") in both places in onTimeSet. Then I drop the static field. The arguments are set in newInstance, so getArguments is probably never null on that path. That still needs a look if anything constructs the fragment directly. A test should create two instances with different ids, fire onTimeSet on the first, and check that both the result Intent and the listener receive the first instance's id. Ideally it also checks this after the fragment is recreated.